The picker popup's listener setter is named setOnInfoPopupWindowkListener, a misspelled leftover that does not match its PickListener type. Other popup setters have similarly mismatched names. Every call site should use clear, consistent names so readers and callers are not misled.

Right now PickerPopup exposes setOnInfoPopupWindowkListener(PickListener). The name has a stray "k" and talks about an info popup window, while the class and its callback are about picking an index. Several other popups have the same kind of mismatch. ProjectSelectPopup has setOnSelectDatePopWindowListener, though it selects projects. InvitationSelectPopup and CompanyPickerPopup use "MultiSelectPopWindow" and "InfoPopupWindow" names. In this activity, joinWayPopup and statusPopup both register through the odd name, one with a method reference and one with a lambda that passes the status list along.

I'm renaming the setter to setOnPickListener so it matches PickListener. The behaviour stays the same: the setter still replaces any earlier listener. I'm doing a plain rename rather than adding a deprecated alias, because every caller is in this project and a second name would only keep the confusion around. Every caller has to change together, and I still need to search the rest of the project for leftover uses. Since nothing changes at runtime, a successful compile is the main check. A test could confirm that confirming the picker delivers the chosen index to the registered listener.